In the relation REST interface, parameter names do not match what they carry. saveRelations receives a JSON string but its parameter is called ids. findRelationByItemId is bound to the itemId query parameter but its Java parameter is also ids. Rename both so the signatures describe their inputs.

IRsDcRelationRestServer declares saveRelations(String ids), which consumes APPLICATION_JSON, so the body is a JSON payload rather than a list of ids. findRelationByItemId(@QueryParam("itemId") String ids) binds a single item id to a variable named ids. Both names are probably left over from copying neighbouring methods, and they mislead anyone implementing or calling the interface. I'll rename them to jsonStr and itemId. jsonStr matches the convention already used elsewhere, for example in save(String jsonStr) on the catalog server. Similar renames are happening in the catalog and service-info implementations, where one-letter or opaque local names become entity, dgItem and dcItem.

Java parameter names are not part of the method's binary signature. Neither are the REST bindings: the @Path values and the "itemId" query name stay the same. So clients and the wire contract are unaffected. The implementing class should be renamed to match so its parameter names stay consistent. Any Javadoc @param tags still need a look. No behavioural test is needed beyond confirming that the project compiles and the endpoints still respond as before.